When a message send completes, the form currently records whatever text is in the input field as the outgoing message, not the text that was sent. If the user edits the field meanwhile, or completion is reported twice (by the sending thread and by the server's acknowledgement), the history gets wrong or duplicate entries. Each send should be recorded exactly once, with the text that went out, and the field should not be wiped if the user has typed something new.

Today `onSent(boolean delivered)` reads `inputField.getString()` on success and stores that via `contact.addMessage(..., "", true)`. It then clears the field whenever it is non-empty. That only holds if the field stays frozen during the send, and the comment relies on the never-ending alert for that. With completion now able to come from the server's acknowledgement as well as from the sending thread, that assumption fails. A second call would add another entry, and the field may by then hold new text.

I take the body from `pendingPacket`, cast to `MessageStanza`, and null `pendingPacket` at once. Any later call then returns early, so there is one record per send. I clear the field only if it still equals the sent text. I considered keeping a separate copy of the string, but the pending packet already holds the body. I still need to confirm that `pendingPacket` is set before the send starts and is always a `MessageStanza` here. A test should cover a double completion storing one message, and an edited field surviving a successful send.